The sort dialog code in this activity uses vague names. `showNewDialog` and `dialogs` don't say what they do. The first only ever opens the sort dialog, and the second only checks whether a request code is the sort request. Readers have to trace the bodies to understand the sort flow. These helpers need descriptive names, with no change in behaviour.

`onSortClick` passes `sortDialogRequestCode` to `showNewDialog`. That function builds a themed `SimpleDialog.Builder`. It then asks `dialogs(builder, requestCode)` whether this is the sort request. When it is, the function fills in the three items "Initial Order", "Name Asc" and "Name Desc", preselects `sortOrder`, and sets the "Sort By" title. Despite its generic name, `dialogs` returns a Boolean that is true when `requestCode == sortDialogRequestCode`, so it is a predicate. The names hide both roles.

I'll rename `showNewDialog` to `showSortDialog` and `dialogs` to `isSortRequest`, the usual predicate style for a Boolean return. Both are private, so only the call sites in this file need updating: the one in `onSortClick` and the one inside the dialog function. I'd still grep the project for any reflective or string references, though that seems unlikely. I'm not changing the signatures, even though `isSortRequest` still takes a `builder` it may not need. Trimming that belongs in a separate cleanup. Behaviour stays identical, so the existing sort tests, or a quick manual check, should still show the same items with the current order preselected.